Riders cannot pause a trip. The pause button on the navigation screen does not lead anywhere: the bike is not locked, the trip is not put in pause, and the rider cannot later scan the same bike to resume. The rider should be able to pause, lock the bike, and then resume the same trip and have the bike unlock. A bike still in its stack must not be paused. Instead the rider is asked to unstack it and retry.

MainActivity hosts the map fragments and implements each fragment's listener interface: HomeFragment, the estimate screens, StartAndConnect, Tutorial, Navigation and ResumeAndConnect. PauseAndLockFragment and PauseFragment exist, but the activity does not implement PauseAndLockFragment.PauseAndLockListener or PauseFragment.Listener. A BaseBottomContentFragment<Listener> probably resolves its listener from the host activity, so these fragments cannot report back, and the pause flow is not wired in. I follow the existing pattern and add both listener interfaces and their imports to the class declaration, rather than inventing a separate callback path. The interfaces' methods still need implementing in the activity, and the pause fragments themselves need small fixes. They should use property syntax for backButtonIsAllowed and the ZoovBLE url and token, the fragment navArgs import, and the receiver-style fillLayoutAddressOld.

A test should pin down the full path. Tapping nav_buttonPause on an unstacked bike reaches pauseFragment with the bike locked, trip_state_in_pause, and server status 4. Scanning the same bike returns to navigationFragment with the bike unlocked, in trip, and status 3. A stacked bike should show the unstack error, stay unlocked, and pause after the retry. The trip test teardown should also abandon trips on the server so the tests stay independent of each other.